The login screen no longer builds. The shared app data object and the login parameters model renamed the accessors for the stored login details, and the login activity still calls the old names. Those details are the current user id, password, the "save password" and "auto login" flags, the saved password map, and the one-shot "auto login pending" flag. The activity should compile against the renamed accessors and behave exactly as before: restore saved credentials, honour both checkboxes, auto-login only once per start, and record the password after a successful login.

The activity reads and writes login state through `getRootApp().getAppData().getRequestParams()` in five places. These are restoring saved login on start, the success branch when `mode == 0`, the result from the registration activity, `onCheckedChanged` for the two checkboxes, and the login button click. Each place uses `RequestParams` accessors named for their meaning: `getUserId`/`setUserId`, `getPassword`/`setPassword`, `isSavePassword`/`setSavePassword`, `isAutoLogin`/`setAutoLogin` and `getSavedPasswords`. It also uses `isAutoLoginPending`/`setAutoLoginPending` on the app data object. Those names are gone. The app data object now hands the params out through `getCallback`, which `SqliteDbAccess` and `LoginMessageHandler` already use, and `setCallback` stores them. So this file is what breaks the build.

The fix is a straight mapping, and the one thing I must not get wrong is which new name stands for which old meaning. I map user id to `getTitle`/`setTitle` and password to `getSubtitle`/`setSubtitle`. The save-password flag becomes `isEnabled`/`setEnabled` on the params, auto-login becomes `isVisible`/`setVisible`, and the saved password map becomes `getExtras`. That map matches `SqliteDbAccess` filling it through `putExtra` from the cursor. The pending auto-login flag on the app data object becomes `isEnabled`/`setEnabled` there. I'm not sure why the new names were chosen, and they say little about meaning. Two different objects now both have an `isEnabled` that means different things. So I read each call by its receiver and don't rely on the name.

I could add wrapper methods in the activity with the old names to keep the code readable. But the other callers already use the new accessors directly. A second naming layer in only one file would only add confusion. I'll keep the comments and the local variable names `auth` and `router`, so the intent stays readable.

The edge cases I need to keep are in `restoreSavedLogin`. The account field fills only when the title is non-null and non-empty. The extras map must also contain that key and hold a non-empty password. The password field fills only when the save flag is on. `autoLogin()` runs only when the auto-login flag is on and the app-level pending flag is still set. The pending flag is then cleared unconditionally at the end. That reset must target the app data object and not the params. Otherwise the save-password checkbox would be switched off and auto-login would fire on every return to this screen. The same applies after the registration result: the params' save flag is set true, and the app-level pending flag is cleared. In the success branch, the password is still filed under the user id in the extras map before message 262149 is sent and `HallActivity` starts.

Other call sites need attention too. `LoginMessageHandler` now calls `sendMessageWithArgs` and `sendEmptyMessage2` on this activity in place of `setLoginState` and `showStatus`. I need to check whether those methods exist here under the new names. If they don't, I need to rename them where they are defined. The rest of the project probably has more users of the old accessors, and those still need a search.

A test should run the restore path with a stored user and password. With the save flag on, both fields should fill. With it off, only the account field should. Auto-login should run once and not again after the pending flag is cleared, and the save checkbox state should stay as it was. Toggling each checkbox should change only its own flag. A successful login should leave the entered password in the extras map under the entered user id.